The main screen does not reliably come up when the launcher hands over to it, because its view model is first read during startup before the activity is fully created. Going from the launcher to the main screen should work every time, including in headless Robolectric runs.

MainActivity gets its MainViewModel through Koin's default viewModel() delegate. The delegate is first read from getConfigData, which runs before super.onCreate, when no saved state has been restored yet. My guess is that the default owner also brings in the activity's saved-state registry, and asking it for restored state that early fails. Moving the getConfigData call after super.onCreate would probably mean reworking the base activity's startup order, which is more invasive. MainViewModel takes no SavedStateHandle, so it does not need a state-aware factory. Passing an explicit owner built with ViewModelOwner.from(this) gives a plain factory on the activity's own store. I will leave a comment explaining why.

Since the store is still the activity's, the same instance should survive configuration changes. No saved state is lost, because the view model never had a handle. If MainViewModel ever gains a SavedStateHandle, this choice has to be revisited. A test should run the launcher until it starts MainActivity, then build and set up MainActivity with that intent, and check that it comes up without throwing.